The weather screen test only covers the default city. Nothing checks that picking a foreign city (Tokyo, code "A0101") in the city picker reloads the weather and hides the hourly chart. Nothing checks that the home card then opens the web weather detail for that same city. A regression in city switching or in remembering the picked city could slip through unnoticed.

The existing test opens the weather screen, waits for the default city to load, asserts temperature "24", content visibility and the ad view, then pauses, stops and destroys the screen. I want to extend it. After the first assertions I click city_check, restore the CityPickerView to "A0101" and press complete. The reload is asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the main looper, until the temperature reads "20". The canned data for that city probably returns 20. I then assert forecast_hour_root is GONE, since there is no hourly chart abroad.

Once the screen is torn down, the card should pick up the stored city. I call settle(), click weather_content on the card and check the next started activity. It should be WebWeatherDetailActivity with CITYID "A0101". That pins down both the persistence and the routing for foreign cities. Whether the fake backend already serves "A0101" still needs a look.